The scene review list in SceneReviewAdapter inflates row layouts whose names say nothing about where they belong: user_item, empty_content, role_line_layout, question_role_line and text_content. That makes the scene rows hard to find and easy to confuse with other screens. The layouts should use names that mark each one as a scene review row and say which kind of row it is. What each row shows and how it behaves should not change.

Right now onCreateViewHolder in SceneReviewAdapter switches on viewType. Case -1 inflates user_item into UserItemBinding2 for an ItemViewHolder. Case -3, the spacer page, inflates empty_content into EmptyContentBinding. Case 1 inflates role_line_layout into RoleLineLayoutBinding for dialog rows. The question case inflates question_role_line into QuestionRoleLineBinding, and the else branch inflates text_content into TextContentBinding2. I'm pointing each branch at a layout under a scene_ prefix named for its role: scene_pic_item, scene_space_item, scene_dialog_item, scene_question_item and scene_text_item. The same kind of renaming is happening elsewhere, in GamePathAdapter and the intro and tip views, so this is part of a wider layout cleanup and not a one-off.

I keep the explicit binding type arguments and change only the resource IDs. DataBindingUtil.inflate is generic, so the compiler won't catch a mismatch. I still need to check that each renamed XML either has a class attribute that keeps the old binding names or that the binding classes in use actually come from the new files. If they don't, the inflate casts fail at runtime. I also need to check that nothing else still points at the old resource names. A test should inflate each view type and confirm the expected holder and binding come back without a ClassCastException.